MainFragment builds its two fragment-scoped view models with a verbose, low-level lazy-creation call that spells out the class and the store by hand. This should read like standard fragment view model delegation, with the same scoping to the fragment's own store and no change in behaviour.

Right now sysSettingViewModel and registerLoginViewModel are declared through createViewModelLazy, which gets each class reference and a lambda returning the fragment's own viewModelStore. That is just what the AndroidX viewModels() delegate does by default: it scopes to the fragment itself and uses the fragment's default factory. So I can swap both for by viewModels(), with the type taken from the declared property type. The doc comment saying both are scoped to this fragment's store, not shared with the activity, stays true. I won't use activityViewModels(), because that would change the scoping and share state with the host activity.

The only other edit is the import. viewModels lives in the same androidx.fragment.app package, so no new dependency is needed, though I should check that the fragment-ktx version in use provides it. One edge case: createViewModelLazy is given no factory here, and viewModels() with no factory also falls back to the fragment's default. So creation should behave the same, and I see nothing else to change.